Each of the two closure frames for the cable-section calculation contains the same gate: is Lit30 at least Lit102 × Lit28 divided by the cable count $ncavi? The first frame calls this check after the operator it uses, and the second frame calls it after the ratio it computes. Neither name says what the check means. Anyone reading the short-circuit logic has to work out the arithmetic to see that both frames test the same condition. I want one shared name for this check in both frames that states its purpose, with nothing in the calculation's behaviour changing.

In the first frame, checkGreaterEqual builds a two-element list. The first element is the global Lit30. The second is Lit102 times Lit28, divided by $ncavi through yail-divide. It returns the result of numGEq, labelled ">=", on that list. This method is only reached through selector 1: lambda$Fn40 is built with selector 1, and apply0 sends case 1 to it. It runs as the first operand of processAndDelayed$V, so it reads the globals stored just before the "and". In the second frame, the same predicate is called compareNcaviRatio. Its comment describes it as true when Lit30 is at least Lit102 × Lit28 / $ncavi, and it is wired to selector 3 through compareNcaviRatioProc.

The problem is naming, not logic. There are two names for one condition, and both describe mechanics. I read the comparison as asking whether a per-cable quantity stays within an allowed limit, and "dropWithinAdmissible" states that reading. I am using the same name in both frames so that a search finds both gates together. I considered keeping one of the existing names for both. checkGreaterEqual would still only describe the operator, and compareNcaviRatio only the formula, so neither solves the problem.

The selectors must not move. Selector 1 in the first frame and selector 3 in the second stay as they are. The switch in apply0 only changes which method name it calls. In the first frame I am keeping the field lambda$Fn40 as it is, because only the method is being renamed. In the second frame, the ModuleMethod field is named after the old method, so I am renaming it to dropWithinAdmissibleProc and updating its use in the processAndDelayed$V array.

The comments need the same update. In the first frame, the field Javadoc that maps selectors to targets and the short-circuit comment both name the old method. In the second frame, the class Javadoc and the two-gate comment name the old one. If these comments keep the old names, they will describe methods that no longer exist. I am not changing the body of the check, the order of the four global assignments before the "and", or the division by $ncavi. I also need to search the project for any other caller that uses either old name, because that has not been checked yet.

Tests should confirm that nothing changed in behaviour. Invoking selector 1 through apply0 should give the same result as before, including at the boundary where Lit30 equals the per-cable share, because the comparison is >= and that case must still pass. The second frame's gate should still short-circuit to Values.empty when the check is false, and the first frame's second condition should still run only when the first one passes.